When a user cancels in WeChat Pay (errCode -2, ERR_USER_CANCEL), the order details screen must not count the order as paid. It should check the order's real state and say "订单未支付". An order should show as paid only once WeChat has actually paid it.

In the scanned-order test, details already shows "订单未支付" with WeChat's errStr appended when a failure response arrives. A cancel response with errCode -2 and no errStr is not covered yet, and I suspect it is not handled as a failure, so a cancel could pass for a payment. I want the cancel answered the same way a payment is: ask the server about the order, and if it is unpaid, show the plain "订单未支付" box with nothing after it, because errStr is empty.

Since a success response should then also be checked against the server, the test needs TestServer.running().weChatPaid(ORDER) before the paid response, or the order would still read as unpaid. I am renaming the test to say that payment comes from WeChat and not from a cancel. The test should pin down the exact message text on a cancel, and that only the server-confirmed paid response moves the order to paid.